The booking screen's queue-item observer no longer compiles. It still imports ClickListener from the old listeners package and writes to branchText and dateText on the screen binding, but those fields are gone. The chosen department and date labels must keep showing the picked value.

QueueItemObserver is a ClickListener. It receives a Pair<Int, String> from the picker. For kind 0 it puts the label into binding.branchText and then updates the view model. For other kinds it puts the label into binding.dateText. The screen's layout binding now names those views departmentTv and dateTv. ClickListener has moved to the common package, which the new list adapter and the bottom sheet dialog already import. So the old import and the old field names have to go. The sibling QueueSelectObserver and the flow collectors get the same renames and write their text through setText, so I use setText here too rather than assigning to text.

The view-model logic stays as it is. That includes the case where an out-of-range index still writes the label but leaves the view model alone. A test should check that a kind 0 click sets departmentTv, that any other kind sets dateTv, and that an index past the end of the list does not change the view model.